The global search cannot search inside connected storages such as Box, Dropbox, Google Drive, OneDrive or SharePoint. Users should be able to find files in those storages by term, filtered by type and paged, alongside the other search sources.

The REST interface today has calls for sites and for a person's published content. It has no call that asks the server for a storage's files matching a term. The new file-listing view model needs one endpoint it can hit for every provider. That view model sends provider, term, size, and optionally type, offset and nextPageToken. So I'm adding a GET on v1/files that takes a QueryMap, which matches how getTileSites and getPeopleContent already pass their parameters.

I'm making it a plain retrofit2.Call rather than a suspend function. The view model enqueues it with a Callback and posts a FileSearchResult to LiveData. The response is typed as BaseResponse of FileSearchPage, so the list of items and the next cursor are parsed directly, unlike the raw JsonObject that getPeopleContent returns. The query map holds nullable values, and the SharePoint path can put a null term into it. How Retrofit treats a null value in a QueryMap still needs a look.

A test should pin down that the right query keys reach the request for both cursor paging and offset paging. It should also check that an unsuccessful response or a missing body becomes an empty result carrying the error.